A beacon record fetched from the cloud, before any advertisement for it has been heard, should survive being written to a Parcel and read back with its details intact. Apps pass beacons between components this way, so such a beacon must not break or lose data.

A beacon built from the server's response, such as the one appBeacon("beacon-3") returns after logIn(), has no advertised data yet. I suspect the parcel code in BCBeaconInternal, in writeToParcel or in its CREATOR, assumes that advertised data is present. That would make the round trip fail, or drop fields, for exactly this kind of beacon. The exact cause in that code still needs a look, and any fix to the parceling belongs there rather than in this test.

To pin the behaviour down, I am adding the check to beaconRecordLoadsItsChoicesAndMovesToAnotherTeam rather than writing a new test. That test already builds a server-made beacon for a logged-in person, and the check goes right after the beacon is fetched, before the mode lookup. The check obtains a Parcel and writes the beacon into it. It then resets the data position to 0, because reading from the current position would fail. Finally it rebuilds the beacon through BCBeaconInternal.CREATOR, casts it to BCBeacon, and asserts that getProximityUUIDString matches the original. The proximity UUID is a core identifying field, so it is a reasonable sign that the record came back whole. Asserting more fields could come later.